In CustomGallery, tapping an inner child of a gallery item often hits the wrong child or none at all. This happens whenever the touched item is not at the gallery's top-left. Taps should resolve to the child actually under the finger, on both the touch-down and the tap-up.

Right now both the down handler and the single-tap handler walk the children of parentView. Each child's rectangle comes from getHitRect, which is in the coordinates of the item that holds those children. The check passes the event's raw getX and getY straight to childRect.contains. Those event values are relative to the gallery, not to the touched item, so any item scrolled or laid out away from the left or top edge gets tested with shifted points. That explains the wrong or missed hits.

The fix is to convert the touch point into the item's space by subtracting downView's getLeft and getTop before calling contains. This assumes that downView, the item under the finger, is the view whose children parentView enumerates, which I should confirm. I apply the same conversion in both places. If only one were converted, the down-child and tap-up-child comparison through mDownTouchChildView would disagree. A test should tap a child inside an item at a non-zero offset and check that the intended child is selected.